The auto-sync thread keeps two parallel lists, pending change events and their duplicate (redirected) counterparts, which must stay index-aligned. The listener thread appends to both while the sync loop removes from both, with no coordination. A sync pass can see one list updated without the other and pair an event with the wrong duplicate. Pairing must stay correct under concurrent changes.

Right now contentChanged appends the event to events and then a null placeholder to duplicateEvents as two separate steps. Meanwhile doSyncToServer's loop, while events is non-empty, calls remove(0) on events and then remove(0) on duplicateEvents. These run on different threads. If the loop runs between the listener's two appends, it takes an event whose placeholder isn't there yet. The duplicateEvents removal then either fails on an empty list or grabs a placeholder that belongs to a different event. After that every later pair is off by one, and the redirected event ends up attached to the wrong change.

The fix is to make each pair of appends and each pair of removals atomic by locking on the same object. I'll use the events list as the monitor, since both sides already use it. Using synchronized list wrappers isn't enough, because each call would be atomic only on its own, not as a pair. The isEmpty check outside the lock is fine: only this loop removes, so the list can grow but not shrink under it. Pushing onto toRedo stays outside the lock. I still need to check whether other code touches these lists, such as clearing or re-queuing from toRedo, without holding the same lock. A test should fire contentChanged from many threads while the sync loop drains, then assert every event stays paired with its own duplicate.